OmmlReader still declares the cursor returned by host.getModel() as XmlCursor. The model accessor no longer hands back that type, so the reader needs to be aligned with what the host now returns. Then it compiles again and parsing of math properties keeps working unchanged.

In readProperties and in the branch-reading method, OmmlReader fetches host.getModel() into a local typed as XmlCursor. It then loops while ctx.atTag(closingTag, 0) matches. The host's model type has moved, and the value is now an AttributeReader, so these assignments no longer type-check. I retype both locals as AttributeReader. After that, nothing else in the file references XmlCursor, so its import goes. I'm keeping the locals typed instead of switching to var or casting. An explicit type documents what the loop relies on, which is mainly atTag. It's worth checking that AttributeReader exposes every call made on ctx later in these loops, not just atTag.

Other readers have the same mismatch. EffectParser, for example, reads ctx.currentReader into a FontDescriptor2 local, not an XmlCursor, so I'll sweep the remaining XmlCursor uses. A test should parse an OMML element with properties and nested branches and confirm the resulting element tree matches the current behaviour. Closing-tag detection at both nesting levels is the part to pin down.